The scheduled screen-off and reboot in the info service misbehave when sys.hik.offTime or sys.hik.onTime is written with single-digit fields, such as "2027-1-5 7:5:9". The value passes the date check, but the minute comparison with the current time never matches. A short value can also crash the check outright. Such times should fire exactly like their zero-padded form. In addition, stopping the service should reliably stop the time-switch loop, and should release the alarm receiver so it does not outlive the service.

Inside the time-switch thread, the code reads both system properties. It confirms each one parses with a non-lenient SimpleDateFormat, then throws the parsed result away. The comparison then runs on the raw property strings: it takes substring(0,17) of each and checks it against the same prefix of the formatted current time. The non-lenient parser still takes single-digit months, days, hours and minutes. So "2027-1-5 7:5:9" counts as valid, but it is only 14 characters long, so it never lines up with the zero-padded now string. Worse, a string that short makes substring(0,17) throw. The same substrings appear in the log lines and in two stray statements that do nothing, so those fail the same way.

My fix is to keep the parsed Date and format it back through the same sdf. That gives onTime and offTime in canonical form, and I use them everywhere the raw property was used after the check. I could instead demand zero-padded input by checking the string length or shape. But the validity test already lets these values through, and normalizing makes every value that passes behave the same way. It also means each property is read once for the comparison, not re-read several times, so a value changing mid-check cannot give mixed results. One side effect: parse(String) probably ignores trailing text after a valid date, and formatting drops it, which seems fine for a minute-level match.

Two lifecycle issues sit nearby. timeSwitchRunning is set to false from the service's teardown but read by the loop on another thread. Without volatile, the loop may never see the change, so I make the field volatile. Teardown also never unregisters alarmReceiver. I add an unregister guarded by a null check. I still need to confirm that a non-null alarmReceiver is always a registered one, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. If registration is conditional, the guard has to track that separately.

A test should set offTime to a single-digit form of the current minute and check that closeScreen is called. It should do the same for onTime and reboot. It should also check that a value shorter than 17 characters but still parseable no longer throws. The zero-padded forms should keep working as before, and an unparseable value should still take the failure branch.